The task detail screen can link a budget item to a task, but nothing provides the list to choose from. The related expense sheet needs its budget items, loaded through the existing related-expenses use case, and it must be possible to get its view model and list adapter from Koin. Without this, tasks cannot be linked to real budget items.

Today the checklist Koin module only provides the list, task detail, manage task and postponement view models. Nothing offers the budget items the related expense sheet should show. The only way to link a budget item is to call setRelatedBudget with an id the caller already knows, and the checklist test does this with a hardcoded 11. The sheet's view model and adapter are new. Both need registering in this module so the fragment can inject them, and so the test can fetch the view model from koin. The view model takes a GetRelatedExpensesUseCase, and the domain modules probably already provide it, as the module comment says of the task use cases.

I register the view model with viewModel, like its siblings, and the adapter as a plain factory. The adapter holds per-screen items and a click listener, so a single instance would leak state between sheets. I also update the module's doc comment to mention the related expense screen and the adapter. The test should load the expenses and then link the item picked from the offered Content, here the Photography item. It should then check that relatedBudgetState becomes CATEGORY and the estimated cost comes through.